The database table helpers have had their query methods renamed to names that say what each query returns. That includes splitting overloads that shared one name but returned different things. The JavaScript bridge still calls the old names for document folders, year albums and photos, so it no longer builds. It should call the matching renamed queries and return the same documents and gallery data to the web view as before.

The bridge builds two section lists for the web layer. For documents it asks the homework table for the folders of the current user, via getDocumentFolders(userId), and makes a SectionItem per folder titled with its category. For the gallery it takes the attachment table's year albums for the stored USER_ID, reads the first entry's year id, and loads that user's photos for the year from the profile table. The table classes now expose clearer names. The user-scoped folder query becomes getRootFolders. The no-argument folder query that other callers use probably becomes getActiveFolders. getPhotoAlbums becomes getYearAlbums and getPhotos becomes getPhotoByEvent. The old calls stop compiling.

I only change the method names here. The arguments, their order and the surrounding logic stay the same. It matters that the user-scoped folder overload maps to getRootFolders and not to the no-argument replacement, because mixing them would drop the user filter. I should still check that each new table method runs the same query as the old one, especially getPhotoByEvent, whose name suggests events while it is passed a year id. A test should confirm that for a given user the bridge returns the same folder titles and the same photo set for the first year album as before.